Paths that come back from the native Windows file and folder dialogs (open and save file names, the install icon folder, the My Pictures folder) arrive truncated or wrong in Java. The full UTF-16 path, including Japanese characters, must come back intact so images and files load and save correctly.

Each of these helpers zero-fills a byte buffer and passes it to a native call such as FileDialog.GetMyPicturePath, GetInstallIconPath, OpenFileDialog or SaveFileDialog. That call writes a NUL-terminated UTF-16LE string into the buffer. The Java side then turns the buffer into a string with Native.toString(bytes, "UTF-16LE"). That overload probably ends the string at the first zero byte, as for a narrow C string. In UTF-16LE every ASCII character has a zero high byte, so a path like C:\... stops after its first character. I plan to decode the whole buffer as UTF-16LE first, then pass the chars to Native.toString(char[]), which ends at the first NUL character rather than the first zero byte. Using StandardCharsets.UTF_16LE also drops the checked charset-name lookup.

The same pattern appears in MultiImageSelectDialog, ShapeAddDialog and FileDialog, so every call site needs the same fix, not just one. Because the buffers are zero-filled first, a terminator is there unless the native side fills the buffer completely. In that case the whole decoded buffer is returned, which is acceptable. A test should decode a buffer holding an ASCII path and a path with Japanese characters, each followed by zeros. It should assert that the full text comes back with no trailing NULs.